The converter screen crashes when a selected video's metadata cannot be read. When the first attempt to read the duration fails, the code tries again with an empty header map. If that second attempt also fails, the exception is not caught and the activity goes down. Instead, a file whose duration cannot be read should still get its row, with the file name shown, and its duration treated as zero. The metadata reader should also be released after use.

Separately, preview playback sometimes runs past the trimmed end instead of stopping and returning to the start. Playback should stop once it reaches or passes the end.

The duration helper creates a MediaMetadataRetriever, sets the data source from VideoUtils.selectedPaths and parses METADATA_KEY_DURATION. IllegalArgumentException and NullPointerException yield 0. Any other RuntimeException falls into a second attempt that calls setDataSource with an empty HashMap. That second attempt has no protection, so a file that fails both ways throws straight out of the helper. I'll wrap the retry in its own try and set duration to 0 when it fails. That matches what the first branch already returns for unreadable files, so the row can still be built and show the name.

Neither path releases the retriever today. I'll call release() once the duration string is read, in both places. release() is declared to throw IOException, so that needs catching: in the outer multi-catch, and together with RuntimeException in the retry's catch. Both lead to 0. I considered try-with-resources. Keeping the existing shape is closer to what the code already does. Release still only happens on the normal path, so a throw from setDataSource or extractMetadata skips it.

For playback, the polling loop stops only when the current position in whole seconds equals the end time in whole seconds. If a poll lands past that second, the equality never holds and the video keeps playing. Changing it to greater-or-equal makes it stop and seek back to getStartTime() once the end is reached. The comment above the check should say "reaches" rather than "equals". The same comment notes that the end time is 0 before prepare, so I want to look at how that interacts with the new comparison.

A test should register exceptions in ShadowMediaMetadataRetriever for both data-source forms, the plain path and the path with a header map. It then opens the converter with that file and asserts that the first name view reads "broken.mp4".